Throughout the app, the shared "MyPref" preferences, and the "ah_firebase" file, are opened with a bare 0 as the mode. SDK version checks compare against raw numbers, and the status bar color is set to a raw 0. Readers must remember what each number means. I want these spelled out with named Android constants so the intent is obvious. Behaviour must stay the same.

In this activity, both the setup code and onResume open "MyPref" through getApplicationContext().getSharedPreferences with a literal 0. Only a trailing comment says that 0 means private mode. Other activities do the same. Some of them carry a separate "Mode 0 is MODE_PRIVATE" comment to explain the number. I plan to pass Context.MODE_PRIVATE instead. It has the same value, so reading and writing auth_token and the fallback to AppController.auth_token behave exactly as before. Context is probably already imported here, but I should check that it is.

The same cleanup applies elsewhere. SplashActivity, SettingActivity, ReqVideoActivity, UploadVideoActivity, BookmarkFullActivity, LatestFullActivity, F_MainActivity and DwnlandFullActivity all get the named mode. The separate explanatory comments become redundant and can go. Raw SDK numbers 19, 21 and 23 become KITKAT, LOLLIPOP and M. setStatusBarColor(0) becomes Color.TRANSPARENT, which needs the Color import. No test is needed beyond confirming the build compiles.